The ad-object prompt check in GMain's procKoukokuObject gates on the raw event flag number 89. The reader cannot tell that this means "tutorial fully completed." The check should refer to that flag by a meaningful name, matching the named constants used elsewhere for event flags and game IDs. Behaviour must stay the same.

procKoukokuObject's prompt check runs only while koukokuObj is negative. When gEvt.checkFlag(89) holds, SeiTypeCursol is 0, DekakeWakuseiFlag is false, and the incremented koukokuObjWait reaches KOUKOKU_OBJ_WAIT, it resets the wait and calls setDialogKoukokuObject. The 89 is a bare literal, so the meaning of the ad prompt's gate is hidden. The same cleanup is happening in related code: GKumo's checkFlag(78) becomes GEventHeader.TYUTORIAL_FLAG_10, and GEvent uses GAME_LOAD, GAME_LOAD2 and TELOP_PROC_FLAG instead of literals. GMain already implements GEventHeader, so I can use TYUTORIAL_FLAG_ALLCOMP directly with no qualifier. TYUTORIAL_FLAG_10 is already written with the header-qualified form, so the tutorial flag names probably live in GEventHeader.

The one real risk is a value mismatch. TYUTORIAL_FLAG_ALLCOMP must equal 89, or the ad dialog starts firing at the wrong time. I'll confirm the constant's value in the header. Other checkFlag(89) calls across the project probably deserve the same rename, but I still need to search for them.

A test should pin down two things. With flag 89 unset, the dialog never appears. With flag 89 set and the other conditions met, it appears once the wait counter reaches KOUKOKU_OBJ_WAIT.